The digital clock fragments do not reliably pick up a user's saved clock colours and font. Settings changed while a clock is paused should show up as soon as the clock comes back to the foreground. Today the resume and create hooks use unclear names that Android probably never calls. Every clock layout should restyle itself on resume, using the standard fragment lifecycle.

In this fragment the resume hook is a method named S() that sets a field S to true and calls applyPreferences(). The create hook is J(), which calls super.J(). The activity comes from d0() and the context from e0(). These names are unclear. I see nothing showing that the AndroidX Fragment base dispatches to them, so the resume restyling probably never runs. Flipping a field by hand also skips whatever bookkeeping the base class does in onResume(). I will override onResume() and onCreate() directly, and call super first in each. Fragment is probably strict about super.onResume() being called. I will replace d0() with requireActivity() and e0() with requireContext().

The require* calls throw if the fragment is detached. applyPreferences() runs from onResume(), after onCreateView has set the text fields, and the fragment is attached by then, so this is acceptable. The unused "DigitalClock1Fragment" preference handle in onCreate stays for now. DigitalClock1, 2, 4, 6 and 7 use the same pattern and need the same change. The remaining clock fragments probably do too and still need a look. A test should change time_color, date_color and the font while the fragment is paused, resume it, and check the new colours and typeface on the views without a crash.